The gallery's wallpaper listener is written against unclear single-letter types: it implements ld.a.c with a method a(Animator) and imports MediaItem from y4. It should be written against the real animation library callback and the project's model.MediaItem. That way it reads clearly, matches the renamed gallery adapter, and keeps compiling.

Right now WallpaperAnimationListener implements ld.a.c and overrides a(Animator). It reads the adapter's items through the outer WallpaperClickListener to build the wallpaper dialog. The names say nothing, and the rest of the gallery is moving to readable types. ImageGalleryAdapter now extends PagerAdapter and uses Glide. It also declares WallpaperClickListener as a nested class, and MediaItem lives in the model package. The Share and Whatsapp listeners get the same treatment, so this one has to follow or it breaks.

I'll switch the interface to YoYo.AnimatorCallback and rename the override to call(Animator). The click listener presumably hands this object to YoYo once its click animation finishes, so the method name must match exactly what YoYo invokes. I'll import WallpaperClickListener from app.gallery.ImageGalleryAdapter and MediaItem from model. The dialog-building body stays unchanged. It still depends on the stored position pointing at this page's item. A test should confirm that tapping wallpaper opens the dialog with that item's path on each row.